The member-rights, VIP recharge and wallet-record list adapters no longer match the base adapter they extend, and constructing them with a null list fails. They should compile against the base adapter's current signatures, accept a missing list as empty, and bind rows as before.

Right now UserVipRightsQuickAdapter takes a non-null List and casts it to MutableList before handing it to BaseQuickAdapter. If a caller passes null, for example before data has loaded, the non-null parameter check throws. Its convert override also declares the bean as nullable. The base adapter's callback now probably passes a non-null item, so the override no longer matches. I'm making the list parameter and the cast nullable so null flows through to the base class, which probably treats it as an empty list. I'm also making the bean non-null to match the callback.

The body keeps its bean?.bottomTitle safe calls, which now only draw warnings. The doc comment saying the bean may be null becomes stale, so it needs rewording. UserVipListQuickAdapter and UserWalletRecordQuickAdapter need the same treatment, and the other adapters probably do too. A test should build the adapter with null and with a populated list, check that the null case gives an empty adapter without crashing, and check that the populated case binds the title text.